The discount screen still builds each of its tabs from the old per-tab fragment class. It also reads the page background from a theme accessor that the theme model no longer offers in that form. The screen needs to use the current list fragment for each discount type and the current theme resource accessor. Otherwise the screen falls out of step with the renamed pieces it depends on and probably stops compiling.

Right now DiscountFragment holds an ArrayList of DiscountTabFragment. For each loaded DiscountType it creates one with newInstance(i, code), passing the index and the type code. In the themed-skin branch it sets the root layout background from getCurrentTheme(...).getPageBackground(). The per-type fragment is now DiscountListFragment. The theme object is probably being moved to a smaller accessor set, since other screens such as the settings page switch from getThemeBackground to getIconRes and from getThemeName to getNameRes. I rename both the field's element type and the construction site, so the list and the adapter keep one consistent type. I swap the background call to getIconRes, which matches what the settings screen uses for its theme backgrounds.

I keep the newInstance(index, code) signature as it is. I still need to confirm that DiscountListFragment exposes that same factory and that getIconRes returns a drawable resource that suits a full page background. The tab layout, status bar and view pager colors in that branch stay unchanged. Any other place that casts pager items to the old class needs a look. A test should check that one list fragment is created per discount type, in order and with the matching code, and that themed devices still get a root background.